When the contacts segmentation fetch for page 5 fails while the leads fetch is still running, the error escapes the page's error handling and can break the whole flow. Either fetch failing should be reported as a normal error state for the page.

Today `emitPage5Data` starts both segmentation fetches with `async` inside `coroutineScope` and awaits leads first, then contacts. Under `coroutineScope`, a failing child cancels its parent at once. If the contacts task throws while the leads await is still suspended, the scope is cancelled. The leads await then fails with a cancellation rather than the real error, and `coroutineScope` rethrows the contacts exception outside the try. So the catch in the function, which probably handles `ZCRMException`, never sees the real error. The existing comment even admits this with "or through the enclosing scope".

Switching to `supervisorScope` stops a child's failure from cancelling its siblings or the scope. The contacts exception is then held in its `Deferred` and thrown at the second await, inside the try, while the leads result stays usable. Wrapping each await in its own try would not help, because the scope is already cancelled by then. The comment needs updating to match. One edge case: if the leads await throws first, the contacts task keeps running and the scope waits for it. A test should make contacts fail fast while leads is slow, and check that the failure is handled inside the function instead of escaping the flow.